The cloud management service still rejects every resource-descriptor operation. Adding a resources descriptor inline, adding one from a URL, and reading the resource property all throw "unsupported operation". Clients therefore cannot tell the service which resources exist, and cannot ask which ones it knows about.

The service should keep a list of registered resources. Both add operations should honour the erase-olders flag. A URL that cannot be read should come back as a normal service fault naming the URL. Asking for the resources-descriptor property should return everything registered so far. Any other property name should get the standard WSRF invalid-property fault.

Right now `addResourcesDescriptor`, `addResourcesDescriptorFromURL` and `getResourceProperty` in `CloudManagementImpl` each throw `UnsupportedOperationException`. The only state the class keeps is the address and the `statements` map, so there is nowhere to hold resources. A client calling any of these gets a runtime failure instead of a proper SOAP fault, and nothing it sends is remembered.

I'll add an ordered list of `Resource` to the class. Both add paths will feed one private `register(descriptor, eraseOlders)` method:
- If `eraseOlders` is true, it clears the list first.
- It then appends the descriptor's resources.
- It tolerates a null descriptor, so a request that only erases is still meaningful.

Sharing one method keeps the inline and URL paths from drifting apart in how they treat the flag. The inline operation returns an empty `AddResourcesDescriptorResponse`.

For the URL variant, I'd rather not hand-roll stream handling. I'll use `JAXB.unmarshal(new URL(descriptorURL), ResourcesDescriptor.class)`. Its failures come as `DataBindingException`, which covers I/O problems such as a missing file as well as bad XML. A malformed URL string fails earlier with `MalformedURLException`. I'll catch both and rethrow as `CloudManagementException` with the message "cannot read a resources descriptor from " plus the URL, a new `CloudManagementFault`, and the cause. That mirrors how the statement operations probably already report faults. The method's signature gains a `throws CloudManagementException`, and the `CloudManagement` interface must allow it. That still needs a look, since the endpoint interface is probably generated from the WSDL.

For `getResourceProperty`, the only property I'll support is the data namespace's `resourcesDescriptor` name, kept in a package-visible `RESOURCES_DESCRIPTOR` constant so a test can reuse it. Any other QName, including the same local name in a different namespace, gets `InvalidResourcePropertyQNameFault` with an `InvalidResourcePropertyQNameFaultType`. The interface must declare that fault as well. On a match, I'll build a fresh `ResourcesDescriptor` holding a copy of the current list and place it in the `any` content of `EJaxbGetResourcePropertyResponse`. Returning a copy means later registrations don't mutate a response already handed out.

The endpoint can be called concurrently, and an erase followed by an add must not interleave with a read, so I'll make all three public methods `synchronized`. Order matters: registrations keep insertion order, and erase-olders drops everything, not only entries that match by name. I won't de-duplicate resources. Re-adding the same descriptor without erasing simply appends it again, and that seems the least surprising behaviour for now.

A test should go through a real client. It should:
- Add a one-resource descriptor inline with erase set, then read it back.
- Marshal a two-resource descriptor to a temp file, add it by file URI without erasing, and check that all three appear in order.
- Add the same file again with erasing, and check that only the two remain.
- Point at a nonexistent file and assert the exact fault message including the URL.
- Ask for `resourcesDescriptor` under the service namespace and expect the invalid-property fault, which shows the namespace is part of the match.

A small helper turning the returned descriptor into "name=address" strings keeps those assertions readable.